On the visit screen's technician list, overlapping requests, such as a pull-to-refresh while a load-more is still running, can let an older response land after a newer one and overwrite or mix into the list. Only the latest request's result should be applied, and the refresh and load-more indicators should stop once a response arrives.

Right now every TechnicianListTask is built with the same mHandler2. The task runs on a plain background thread and reports only through that handler. When the user refreshes or pages quickly, several tasks run at once, and the handler has no way to tell a stale reply from the current one. Whichever finishes last wins, even if it was started first, so pages can be duplicated or a filter change can be undone by an old result.

I could add a request counter or cancel the older threads, but plain threads don't cancel cleanly. Creating a fresh TechnicianHandler for each request, just before building the task, ties each reply to its own handler. handleMessage can then return early when `this != mHandler2`, so stale replies are dropped.

Stopping lv_jishi's refresh and load-more at the top of handleMessage, after that check, covers every message code in one place. Because a superseded reply returns before reaching that point, it cannot stop the spinner of the request still in flight.

I still need to check whether the `case 100` branch or the other cases already stop these indicators, so there are no redundant calls, and confirm that mHandler2 is not sent to from anywhere else.

A test should start two requests, deliver the first one's result after the second's, and assert that the list holds only the second result.